TileMesh still takes and stores a GlContext, but the surrounding rendering classes are converging on a single RenderContext type. This leaves the code split across inconsistent context types. TileMesh should accept and hold the same RenderContext as its siblings, so terrain chunk meshes can be built from the shared renderer context.

TileMesh keeps a final GlContext field named context. Its constructor takes a GlContext along with the terrain flags, the height grid, chunk indices, a shift and the origin coordinates, and assigns it directly. Shader is moving from GlContext to RenderContext in the same effort. GlProgram, CubeMapModelLoader, RenderStateSwitcher and CanvasSurface are moving from RenderContext2 to RenderContext. If TileMesh stays on GlContext, it becomes the one holdout and callers would need a second context type just to construct it.

The change is only a type swap on the field and on the constructor parameter. No logic changes. Every site that constructs TileMesh probably needs a look to confirm it passes a RenderContext. Any TileMesh code that calls methods on context, such as releasing the texture or buffers, has to resolve against RenderContext. I should check that those methods exist there with the same meaning. There is no behaviour to test. Compilation, plus building a chunk mesh end to end, should show whether anything still expects GlContext.